The Oracle connector's BLOB update methods (`updateBlobBytes` and `updateBlobStream`, both the column-name and column-index forms) silently swallow every failure. They print a stack trace and return normally. A caller that writes binary data to a row cannot tell when the write failed. It may go on to commit a row with a missing or stale BLOB, with only console noise as evidence. These methods should report failures to the caller as `SQLException`, like other JDBC operations do. Failures from the underlying I/O should arrive as a `SQLException` with the original error as its cause, so callers can handle or roll back properly.

Each of the four BLOB update methods in OracleConnector follows the same pattern. It creates a temporary BLOB with `BLOB.createTemporary` on the statement's connection, writes the bytes or the stream contents into it, closes it, and calls `resultSet.updateBlob`. Nearly the whole body sits in a try block that ends in `catch (Exception e)` with `e.printStackTrace()`. Any failure is logged to standard error and the method returns as though it succeeded. Most of that work is JDBC, which already throws `SQLException`. The only other checked failure comes from the stream handling, which is `IOException`.

I want the methods to declare `throws SQLException`. Real JDBC errors can then propagate untouched, and the catch narrows to `IOException`, which I wrap as `new SQLException(e)` so the cause is kept. Narrowing the catch matters beyond style. With `Exception` still caught, I would end up wrapping SQLExceptions inside other SQLExceptions and burying vendor error codes and SQL states. I would also keep hiding runtime exceptions. Letting SQLException pass through directly keeps its SQL state and error code visible to callers. Wrapping IOException, rather than declaring it, keeps the method contract purely JDBC-flavoured, which fits a database connector. I also need `java.io.IOException` imported.

Adding a checked exception to an override only compiles if the overridden declaration in AbstractDatabaseConnector, or the interface above it, already permits `SQLException`. I am not changing those, so I need to confirm that it does. Callers of these methods that rely on them never throwing will now get exceptions they must handle. They probably already sit inside SQL-handling code, but that still needs a look. In the stream variants, the read loop over `newValue` likely lives inside the same try, so a failing input stream now surfaces as a wrapped SQLException instead of a partly written BLOB being stored. Unchecked exceptions such as a null `newValue` will also now escape instead of being printed.

Tests should pin down three things. First, when `resultSet.updateBlob` or the connection throws `SQLException`, that same exception reaches the caller unwrapped. Second, an `InputStream` that throws `IOException` during reading produces a `SQLException` whose cause is that IOException. Third, on the success path the BLOB still receives exactly the supplied bytes, for both the column-name and column-index overloads.